The screens in AppScreens pick their layout alignments through short opaque fields such as m60.Q, m60.Z, m60.W and m60.Y, typed as fs, ds and es. Nobody reading a Box, Column or Row setup can tell whether content is centred, start-aligned or vertically centred without tracing those fields. The same kind of alias is being cleared from sibling screens. I want every alignment here written with the standard Compose alignment names and types. On-screen layout must not change at all. This keeps the screens readable and reviewable and consistent with the rest of the UI code.

Each composable in AppScreens first stores an alignment in a local and then passes it to a layout policy. The Box-style policy av.d gets a center taken from m60.Q, declared as fs. The column policy y70.a gets a horizontal alignment from m60.Z or m60.Y, declared as ds. The row policy qe4.a gets a vertical alignment from m60.W, declared as es. The local names already say what each field means: center, centerHorizontally, centerVertically and start. The declared types and the field names say nothing, and the reason for those names is unclear. That is the whole problem. The behaviour is probably right, but the source gives no sign of it.

The fix is to use the real Compose API. That means Alignment.Center typed as Alignment, Alignment.CenterHorizontally and Alignment.Start typed as Alignment.Horizontal, and Alignment.CenterVertically typed as Alignment.Vertical. I will go by the local names and by the callee each value feeds. A value that goes into y70.a has to be horizontal. A value that goes into qe4.a has to be vertical. A value that goes into av.d is a full two-axis alignment. The sibling ComposeBlock shows m60.Y being used as Alignment.Start, which backs up my reading of the one start local in the plan card's text column.

I could add a small helper object with readable aliases over m60, or just rename the locals. I prefer neither, because either one keeps a private vocabulary beside the one every Compose developer already knows. The related screens are moving to the Compose names too, so this keeps all of them the same.

The main risk is mixing up m60.Y and m60.Z. Both are ds, so swapping them would still compile and would quietly move the text column from start to centre. I will keep the plan card's textPolicy, built from uj.c with flag 0, on Alignment.Start. The several page and splash columns stay on CenterHorizontally. The trailing ints such as 54 and 48 on the policy calls are changed flags, and they do not depend on how the alignment is spelled, so I leave them alone. I also need to check that y70.a, qe4.a and av.d accept Alignment.Horizontal, Alignment.Vertical and Alignment in those parameter positions. If their signatures still name ds, es and fs, they need a look. The same goes for any other places in the project that still read m60.Q, m60.W, m60.Y or m60.Z.

The places to cover are the access-blocked screen, the countdown and gradient section, the network error screen, the OTP page with its header row and badge, the plan card (row, radio ring and text column), the signup selection chip, and the splash screen. Once these are done, nothing in this file should still use the fs, ds or es types, though that needs one last search.

Tests should show that the layout is exactly the same. Screenshot or semantics-based tests on the screens tagged "access_blocked", "network_error_screen" and "otp_page" should confirm three things. Content stays centred in the root boxes. Column children stay horizontally centred. The plan card's title and description stay start-aligned inside the weighted column. A focused test on the plan card is the most useful single check, because it would catch a Start and CenterHorizontally swap. The OTP header row should also stay vertically centred.